The account-page test in XPairManagerActivityTest, which checks that Retry appears only after binding fails, is unreliable. The page's binding request goes out to a real service, so whether the test ever sees the page mid-binding, and how the binding ends, depends on the network and on timing. The test should hold the binding open while it checks the in-progress state, then end it with a failure it controls, so the Retry behaviour is checked the same way on every run.

Today accountPageShowsRetryOnlyWhenBindingFails opens the search page with openSearch, pairs a computer and expects the account page to show binding progress with Retry kept back for a failure. Nothing in the test controls where the binding request goes or when it answers. The "binding" state can therefore pass before the assertions read it, and the failure path depends on what the remote end returns. To control both, I start a com.sun.net.httpserver.HttpServer on localhost with port 0, so no fixed port can collide. Its only handler waits on a CountDownLatch before answering 500 with no body, so the request stays pending for as long as the test needs. I direct the app's requests to it through start.LocalServer.use(server). I still need to confirm that this helper really sends the binding call to the given server. Stubbing the client in-process would also work, but a real socket exercises the page's actual request path.

The body of the test moves into a private showsRetryOnlyWhenBindingFails so that setup and cleanup wrap it. In a finally block I count the latch down before calling stop(0). That releases a handler still blocked in await, so the server thread can finish and the test cannot hang even when an assertion fails. An interrupted await is ignored, and the handler still replies 500 and closes the exchange. The test should still show progress with no Retry while the binding is pending, and Retry only once the 500 arrives.